The shared number helpers and the material requisition list's date helper have been renamed as part of a wider cleanup of utility classes. The material requisition list adapter still calls them by their old names, so the app no longer builds. It needs to use the current names, and the list must look exactly as it does today. Requested quantities keep the "x" prefix, the remaining quantity under issue planned parts stays the same, the issued quantity is unchanged and the requisition date still shows. This matters because a broken build blocks every other work-order screen from shipping.

The adapter renders material requisition lines in two layouts. In the first, it reads the contract and parses `qty_req` through the number helper. If that parse yields null, the quantity field is left untouched. Otherwise, when the screen was not opened from `ISSUE_PLANNED_PARTS`, it shows "x " plus a space plus the formatted requested quantity. When it was opened from there, it also parses `qty_issued`. It then computes a remaining quantity inside a try block, shows that instead, and sends any `NumberFormatException` to `list.traceError`. The second layout shows the requested and issued quantities through string resources and, if `date_req` is non-empty, sets the date field through a static on `WorkOrderMaterialReqList`.

The need is purely about names. `NumberHelper` in the architecture utilities package has become `NumberUtils`. The date static on `WorkOrderMaterialReqList` is now called `getFirstWord`. Until this adapter follows, it references symbols that no longer resolve. The same cleanup renames other helpers, such as `FormatUtils` to `DateRangeUtils` and `TextResolver` to `WorkOrderUtils` in the history adapter. So this is one file in a coordinated sweep, not a standalone fix.

I'll switch the import and every `parse`/`format` call to `NumberUtils`, and call `WorkOrderMaterialReqList.getFirstWord(dateReq)` for the date. I considered keeping a small `NumberHelper` shim that forwards to the new class so callers could migrate gradually. That would leave two names for one thing, which is what the cleanup is trying to remove, so I'm not doing it. I also won't inline the date handling here. The list class owns that logic, and calling it keeps the date rendering shared. The name `getFirstWord` suggests it keeps only the leading token of the stored value, probably the date part before any time. I still need to check that it produces the same output the old call did, because a behaviour difference there would be visible to users.

The edge cases are the same ones the code already handles, and I want them to survive untouched. An unparseable `qty_req` must still return null from the new `parse` and leave the field as bound. An unparseable `qty_issued` must still suppress the remaining-quantity text. The `NumberFormatException` path must still only trace. I should confirm that `NumberUtils.parse` keeps the null-on-failure contract rather than throwing. If it threw, the null checks here would no longer guard anything. The empty-date guard via `TextUtils.isEmpty` stays as it is. I'm leaving the odd `"x "+" "` concatenation alone because changing the displayed spacing is out of scope.

Beyond this file, every other caller of the old number helper and of the old date static has to move in the same sweep, or the build stays broken elsewhere. I'll search the project for remaining references to both old names. I also need to check that nothing else depended on the date static's old name. If `getFirstWord` is used for non-date text too, its behaviour on strings without spaces should be checked.

A test should pin the rendered text for a few cursor rows. Rows outside issue planned parts should show the "x" form of the requested quantity. Issue planned parts rows should show the remaining quantity, and the field should stay untouched when `qty_issued` does not parse. The second layout should show the resource-formatted requested and issued quantities and a date-only value for `date_req`. Beyond that, the main check is that the module compiles with no leftover references to the old helper names.